The topic detail screen no longer compiles against the reworked shared list helper. `ListParam` now takes only a header type and an item type, and its request params are typed as `HashMap<String?, Any?>`. The screen should build again, and its dynamic list should load, refresh and switch type as it does today.

`setListControl` builds a `ListParam` with four type arguments, the last two being `Any, Any`. It assigns `params1` directly to `param.params`. The type-switch method sets `params1["type"]`, resets `listControl.page.pageNo` to 0, reassigns `defaultList.params` and calls `getList()`. The helper now has two type parameters and a params property keyed and valued by nullable types. So both the four-argument form and the plain assignment of a non-null-typed map fail to compile.

Some other screens simply redeclare `params1` as `HashMap<String?, Any?>`. `CircleDetailActivity` instead casts at the assignment while still passing `params1` to `RequestManager.requestPost`. Here I cast at both assignment points rather than change the declaration, because `params1` may be used with other APIs that expect its current typing; that still needs a look. The cast is unchecked but returns the same map instance, so later writes such as setting `type` remain visible to the list. A test should check that the first page loads and that a type switch restarts from page 0 with the new `type` in the request.